The third parameter of `CharMenu.drawIcon` is named `indicatorX`, which reads like an x-coordinate. In fact it picks which of the ten frames of icon 41 to draw. Callers can easily pass the wrong value, so the parameter name and its comment should say what the argument really means.

Right now `drawIcon(int x, int y, int indicatorX)` draws a '+' at x, y through `owner.grid.drawChar`. It then loads icon 41 and calls `Graphics2.drawSpriteFrame`, passing `indicatorX` as the frame index, with a frame width of `img.getWidth() / 10`, a height of 20, and the sprite drawn at x + 10. So the value is a frame number, not a position, even though the name ends in "X". The comment repeats that wording. The mismatch is only in naming; the drawing itself is correct.

I'll rename the parameter to `frame` and reword the comment to match. I'm keeping the method signature's types and order, so callers compile unchanged and the behaviour stays the same. Renaming is purely local. I won't add range checks on the frame here, because that would change behaviour, and this is a clarity fix. No test needs to change. At most, the rendered output for a given argument should stay identical.